The notice page loader's "viewed" callback is an inline closure, and other inline callbacks are moving into one shared, kind-indexed callback class. Its behaviour should live there too, so that notice-viewed events are handled in one place and behave the same as before.

Right now `NoticeCategoryInitializer` copies `idOrNull` into a final `noticeId` and hands `NoticePageLoader` an inline closure. When the viewed time is non-null, that closure sends a `NoticeViewedEvent(noticeId, viewedAt)` on `noticeViewedOwner.eventChannel`. It then returns `UnitValue.INSTANCE`. Other call sites are moving their inline or one-off callbacks onto the shared `DispatchingLambda`, chosen by an integer kind. Keeping one closure here leaves two ways of doing the same thing. So I will build a `DispatchingLambda` from the owner, the id and kind 23, cast it to `Function1`, and drop the `noticeId` local, since the id now goes in as a constructor argument.

I still need to check that the kind 23 branch does exactly what the closure did. It must skip the send when `viewedAt` is null and cast the value to `Long`. It must also keep passing a null category id through untouched. Its return value needs a look too, because the loader may expect `UnitValue.INSTANCE` specifically. A test should pin down three cases: no event for a null viewed time, one event with the right id and time otherwise, and correct handling of a null id.